A pure receiver's game line has no rushing attempts, and the rushing columns should show a dash for him. Today the runner/receiver stat functions probably fail on that null count. Players with missing counts should show dashes rather than break the stats table.

The receiving functions in FootballPlayerStatsRunnerReceiverXMVO test getReceptions() == 0. That comparison unboxes the Integer, so a line without a Receptions field throws instead of showing "-". The rushing functions, starting with FUNCTION_Rushing_Yards, most likely do the same with the attempts count. When Gson reads a receiver-only line, that count is left null. I want null and zero treated alike. The neatest way is to check for null before the zero compare in each function's existing condition, and to update the comments that say the count must be non-null. Routing everything through Formatter.getStringFromIntegerDefaultDash would not be enough. The average function still divides by the count, so it needs the guard anyway.

For the test, I parse a FootballRunnerReceiverStats line that has only GamesPlayed, Receptions and ReceivingYards. I then check that the rushing-yards cell in getGameStatsList() returns "-". The test documents that cell as get(1).get(1). That pins down the missing-attempts case without throwing.